In GeoFilterQuery's per-document match lambdas, and in the equals method of BaseGeoFunctionValues, locals are named `tmp`. That name says nothing about what they hold. I'd like them renamed to say what they mean, so the geo filtering code is easier to read and review, with no change in behaviour.

In GeoFilterQuery, the match predicate built for each value type fetches a value from geoFunctionValues. It uses strVal(doc) for String and objectVal(doc) otherwise. It returns false when that value is null, since a document with no result never matches, and otherwise hands the value to matcher.match along with the query value. In both branches the fetched value sits in a local called `tmp`. That name hides the fact that it is the function's computed result for the document. I'm renaming it `result` in both lambdas. The null check and the matcher call stay exactly as they are.

BaseGeoValueSource has the same kind of local in BaseGeoFunctionValues.equals. There the cast object is `tmp`, and I'll call it `other`, the usual name on the comparison side. This is a pure rename. The names are local to the lambdas and the method, so no callers or other code need to change. Existing tests should keep passing unchanged. If they're thin, it's worth pinning down that a null strVal or objectVal yields no match.